After a configuration change such as rotation, or after process recreation, the cart screen ends up with a second copy of the cart fragment stacked over the one the system restores. The cart should show exactly one fragment, however many times the activity is recreated.

Right now CartActivity's onCreate always begins a transaction that adds cartInstance() into the view found with R.id.cartContainer. On a fresh launch that is correct. After recreation, though, super.onCreate has already restored the previous fragment into the same container, so the unconditional add places a new instance on top of it. Each rotation adds another. That means duplicate views, duplicated work in the fragment, and probably lost state, because the visible copy is the fresh one. The fix is to add the fragment only when savedInstanceState is null and leave restoration to the fragment manager.

I could instead look up an existing fragment with findFragmentById and add only if none is found. But the saved-state check is the usual idiom and keeps the other activities consistent. CheckoutActivity, PreviewItemActivity and WalletActivity have the same bug and get the same guard, and the comments move with the code. A test should recreate the activity and check that the container still holds exactly one fragment.